The handler behind the "delete key" confirmation on the smart-lock key management screen no longer fits the rest of the app. Its delete request chain uses unclear short-named calls, and it reaches activity, adapter, key and dialog methods that the surrounding code no longer offers in that form. Other screens already use readable RxJava chains and the shared utility and dialog helpers. This handler should match them so it builds and stays maintainable. Deleting a key, and the login prompt shown to logged-out users, should behave exactly as before.

Today `onAction` stores the key at `keyIndex` in `activity.pendingDeleteKey`. If the user is logged in, it builds a map with `keyUid`, `devMac`, `from` = 1, `devName` and `userId` and calls `delKey`. That call goes through a chain of opaque `.a(...)`/`.b(...)` calls into classes whose purpose is unclear, and ends in `SlcKeyDeleteSuccess`. If the user is not logged in, it shows a tips/need-login confirm with `NeedLoginRedirect`. Sibling activities such as the key-share base and reset screens now write the same pattern explicitly: `compose(ByteUtils.lifecycleTransformer(...))` (the reset screen uses `compose(ByteUtils.loadingTransformer(...))` instead), `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. They import `ByteUtils` from `app.util` and show confirms through `dialogHelper.showConfirmAlert`.

I will follow that pattern rather than invent a new one, so every request screen reads alike. The first transformer is probably the loading/lifecycle wrapper the old first call applied. The rest of the handler follows the current names: `showConfirmDialog` becomes `showConfirmAlert`, and the key is read from `adapter.items` instead of `getItem`. The uid comes from `getIdString()` instead of `getKeyUid()`. That one still needs a look, because elsewhere `MyKey` still uses `getKeyUid()`. I have to confirm that the type held in `pendingDeleteKey` exposes `getIdString` and that it returns the same uid the server matches on.

The map keys and the `from` value stay unchanged, as does the login branch. I also have to check that `keyIndex` still lines up with `adapter.items`. A test should check that a logged-in delete sends exactly these fields and runs the network call on the io scheduler. It should also check that `SlcKeyDeleteSuccess` receives the result on the main thread and that a logged-out user sees the need-login alert.